The shared state holder AppState has field names that do not match what the fields hold. `isPlaying` is set when the fragment binds to the player service, not when audio plays. The real playing flag is called `cachedFlag`. `currentSort` holds the last play or pause action, `currentGenre` holds the station name, `currentUrl` holds the bitrate, and `defaultFlag` marks a stop caused by the sleep timer. This makes the service, the UI and the player tests hard to read, and easy to get wrong. Every field should carry a name that says what it means, and all behaviour should stay exactly as it is.

Today `PlayerService` clears `AppState.cachedFlag` on a network failure. Its javadoc calls `cachedFlag` the shared playing flag, and the player tests assert on it after close, timer, offline, audio-focus and noisy-headphone scenarios. Meanwhile `PlayFragment` sets `AppState.isPlaying` in `onServiceConnected` and clears it in `onServiceDisconnected`, and uses it only to guard calls to `playerService`. Anyone reading `isPlaying` would assume the opposite of what it does. The other fields are just as opaque. `currentSort` stores the last action string, `currentGenre` stores the station name shown in the Toast and the title, `currentUrl` stores the bitrate, and `defaultFlag` is the one-shot "stopped by timer" marker.

I want a pure rename, with no change in logic. The awkward part is that the natural name for the playing flag is already taken by the binding flag, so the two have to swap. First I give the binding flag its own name, then I move `isPlaying` onto the former `cachedFlag`. I keep the playing flag as a boxed Boolean, as `cachedFlag` is now, so its type does not change. The binding flag stays a primitive boolean.

The risk with the swap is silent mistakes. Because `isPlaying` still exists, any missed reference to the old binding meaning still compiles, but it now reads the playing flag. I need to go through every use of the old `isPlaying` across the project, in the service, the fragment and probably other activities or receivers, before I reuse the name. Comments that name the fields, such as the `PlayerService` javadoc and the notes about `defaultFlag` and `currentSort`, also need updating.

In the player tests, every assertion on `cachedFlag` becomes an assertion on the renamed playing flag, and the expected values stay the same. These tests already cover the important cases: the flag is false after Close and after the offline failure, true four minutes into the timer and after a neutral timer dismissal, false after the service is destroyed, and true after audio-focus regain and after a noisy broadcast while the headset preference is off. If they pass unchanged apart from the name, the rename did not mix the binding and playing meanings.